The animal-to-human age conversion gives wrong results for young animals in two cases. Chinchillas under half a year come out older than one at exactly half a year. Korean squirrels up to one year come out roughly ten times too young. Young ages should line up smoothly with the older age ranges.

In Aganimal, each kp branch turns ag into a human-equivalent age. For the chinchilla (kp==5), ages below 0.5 are multiplied by 36, but exactly 0.5 maps to 15.52. That means 0.49 gives about 17.6 while 0.5 gives 15.52, so the curve jumps down. Using 31.04 as the factor makes 0.5 times the factor equal 15.52, so the first branch meets the fixed value at the boundary. For the squirrel (kp==7), ages up to and including 1 are multiplied by 1.5. The comment in the next branch says 2 years gives 13.333*1+15, so the curve expects 15 at one year. The 1.5 is almost certainly a typo for 15.

I change only the two factors and keep the branch structure and the other species as they are. A test should check the chinchilla at 0.25 (7.76) and check that values just below 0.5 stay under 15.52. For the squirrel it should check 1 year gives 15 and 0.5 gives 7.5, and that these values join up with the over-one branch.